StateHolder goes through a set of thin one-line shims rather than the library calls those shims forward to. They are SizedCache, ArraySearch, Checks.checkArgument, ThreadIds, MainThreadId and ListBuilders. Each one only renames something that already exists, such as LruCache, Util.binarySearchCeil, Assertions.checkArgument, the current and main-looper thread ids, and listOf. This extra layer makes StateHolder harder to read and to compare with the libraries it mirrors. StateHolder should use those library APIs directly, with the same behaviour as today, so the shims can go away.

Today StateHolder reaches its library behaviour through small wrappers. The variant-5 constructor builds a SizedCache(512), which is just an LruCache<Any, Any>. indexOfTime calls ArraySearch.binarySearchCeil with three arguments, and that forwards to Util.binarySearchCeil with stayInBounds fixed to false. getTimeAt goes through a Checks.checkArgument extension that forwards to Assertions.checkArgument. data and setValue compare ThreadIds.currentThreadId() against MainThreadId.value. The ViewModelStore constructor calls ListBuilders.listOfAll. None of these adds any logic. They only add names a reader has to chase down.

I plan to inline each one at its call site and delete the wrappers from the companion file, along with the imports of Looper, LruCache, Assertions and Util that only they needed. The LruCache, Assertions and Util imports then move into StateHolder, which already imports Looper. I could keep the wrappers and just document them, but they exist only to forward, so removing them is the honest fix. The file's stated purpose shrinks to match: its header comment no longer mentions a sized cache.

The main risk is a quiet change in behaviour. For the binary search, I have to pass false for inclusive, as the call site did, and false for stayInBounds, matching what ArraySearch hard-coded. That way an index equal to the array size still signals "not found" and still maps to -1. getTimeAt keeps both argument checks in the same order, ahead of the array read. For the variant-5 cache, the field now holds a plain LruCache<Any, Any>(512) instead of a subclass, so anything elsewhere that checks for SizedCache would break. That probably needs a quick search before deleting the class. The constructor KDoc should name LruCache too.

The thread-id change has one subtle point. MainThreadId.value was a @JvmField initialised once, while Looper.getMainLooper().thread.id is now evaluated on every data read and setValue call. The result is the same because the main looper's thread never changes. The cost is a few extra calls per access, which is fine here. The main-thread fast path still returns or writes tertiary without the lock, so that path keeps the same shape. listOf replaces listOfAll; its result was discarded before and is still discarded, and the empty initializer array is unchanged.

Tests should pin down the following. First, indexOfTime returns -1 for a time past the last event and the ceiling index otherwise, including when the time exactly matches an event. Second, getTimeAt throws IllegalArgumentException for a negative index and for an index equal to the size. Third, the variant-5 holder evicts beyond 512 entries. Fourth, data reads back a value from setValue both on the main thread and on a worker thread.